The Robolectric test classes label themselves and their tests with "Job N" numbers, such as "Jobs 2, 3, 11, 12 and 18" on ListJobsTest, "Job 11" and "Job 12" on single tests, and similar labels in the player, maker and ads test classes. Those numbers point to a numbering that a reader of the code cannot look up, so they tell nothing. The comments should say in plain words what each class and test covers, with no job numbers, so the suite reads on its own.

In ListJobsTest the class Javadoc lists job numbers before its description of the category, template and status lists and the rate prompt. Three tests have nothing in their Javadoc except "Job 2.", "Job 3." or "Job 11.". Two other tests mix a number with real content. The status list test's comment refers to "job 11" to say which test covers the tap. The rate prompt test's comment starts with "Job 18:". The number is the only thing a reader can't follow. The test method names already say what each test checks.

I remove the number prefixes and keep the descriptive text. Where a comment is only a job number, I drop it, because the method name already says more than a bare number. I don't write new Javadoc for those tests. The cross-reference in the status list test needs rewording rather than deleting, since it explains why the intent is built by hand. I point it at "the status categories test" instead of "job 11", so the link to the drawer test stays. I keep the rate prompt comment from the colon onward.

The same cleanup goes into PlayerJobsTest, MakerJobsTest and AdsJobsTest so no numbered labels remain anywhere. In MakerJobsTest, one sentence would begin with the lowercase "ffmpeg" once its prefix goes, so I reword it to "Lines from ffmpeg". The class names still end in "JobsTest", and I leave that alone. Only comments change, so no test behaviour moves and nothing new needs testing. The suite should compile and pass the same as before.